The push manager implementation no longer lines up with the push manager interface or the client it delegates to. Its entry points still use the old names and signatures (register, setDenyType, setRead, unregister). When a request fails, the caller's error listener is never called, so failures vanish without a trace. The Firebase setup also uses builder calls whose meaning is unclear. I want the implementation to expose registerDevice, fetchRpCookie, setFilters, deleteMessages and unregisterDevice with the current signatures. Failures must reach the error listener. Firebase initialization should set the application id, project id and API key explicitly.

PushManagerImpl is a thin facade. Each public method logs where relevant and forwards to currentClient, a PushClientBase. It wraps the error callback so a failure goes through reportError along with a closure that would re-issue the same call with a fresh rpCookie. Right now the overrides are register (twice, overloaded), setDenyType, setRead and unregister. setDenyType, setRead and unregister return Future<Void>, and register takes options as Map<String, Any?>?. PushClientBase has moved to fetchRpCookie with a non-null String result, and the rest of the SDK is moving to Logger2. So the facade has to follow, or it stops compiling against its interface and its base class.

The renames also fix a readability problem. The two register overloads did different things: one registered the device with a user id and options, the other only fetched the rpCookie. Splitting them into registerDevice and fetchRpCookie makes each call site say what it does. The same goes for setDenyType becoming setFilters and setRead becoming deleteMessages. The recursive retry closures inside each method have to use the new names too. Otherwise they would call something that no longer exists. The Void results become Void? because a Void future can only ever complete with null, and that keeps them consistent with whatever the client methods now declare. I'll check that PushClientBase declares matching registerDevice, setFilters, deleteMessages and unregisterDevice signatures. The options type tightens to Map<String, Any>?, so null values inside the map are no longer accepted at this layer.

The real behavioural problem is reportError. Its body is empty, so every wrapped error callback ends there and the caller's errorListener never fires. A failed register or unregister looks to the caller like a request that never finishes. The smallest correct fix is to pass the error to requestErrorHandler when one is supplied. That way every public method reports failures the way its signature promises. The rpCookiesHandler argument stays unused for now, so no cookie-refresh retry happens. That path needs its own look rather than being half-built here. Note that most wrappers still call exception!! before reportError, so a null exception from the client would throw there instead of reaching the listener. fetchRpCookie passes the exception straight through.

In the companion's Firebase setup, the builder and FirebaseOptions calls use single-letter accessors (c, b, e). It is unclear what they set. I'll switch to setApplicationId, setApiKey and setProjectId, and read options.applicationId, options.projectId and options.apiKey. When no app exists, the default app gets the package name as application id and "none" as API key, with no project id. Otherwise the first existing app's settings are copied into a separately named "RAKUTEN_PUSH_SDK" app, so the host's own Firebase app stays untouched.

Other changes ride along. Logger becomes Logger2 here and in the related classes. The PushManager interface probably has to declare the new method names and the nullable Void futures. Any callers or tests using register, setDenyType, setRead or unregister need updating.

For tests, I want to pin down three things. First, each public method forwards its arguments unchanged to the matching client method. Second, when the client reports an exception, the caller's errorListener is invoked with that same exception, and a missing errorListener does not crash. Third, with an existing Firebase app, the secondary app copies application id, project id and API key.